After a user logs out, the settings screen can be shown again without a fresh activity, for example when its fragment view is rebuilt. It should then offer the logged-out set of entries, including the privacy policy, rather than the rows from the logged-in state. This is needed so logged-out users see the right options.

The settings test currently checks the logged-in settings list: the name, addresses and about entries open and return. Nothing checks what the same fragment shows once the token is cleared and its view is built again. I suspect the settings fragment decides its rows once, perhaps when it is first created, and keeps them. If so, a view rebuild after logout would still show the logged-in rows. This needs a look in the fragment. Rows should probably be chosen from the current user state whenever the view is created. Relying on activity recreation instead is not reliable: until the related change, MainListActivity added a new menuFragment on every onCreate, even when one was restored from saved state.

The test clears the token with setToken(""). To imitate the screen being shown again, it detaches and reattaches the fragment in main_detail_container using commitNow, so the view rebuild happens synchronously. It then waits for the settings list via list(main, R.id.settingsListView, 2); the 2 is probably the expected row count for the logged-out list. Finally it checks that row 1 opens privacyPolicyTextView and that navigating back returns to settings.